The IV and raid screens hardcode their ARGB color literals and the standard button height in each factory and widget. Background, surface, border and text colors such as 0xFF0B0F18, 0xFF1B2231 and 0xFFAAB6CA appear again and again across IVUiFactory, the IV card widgets and the raid details view. Any change to the palette, or any attempt to keep screens consistent, means hunting down magic numbers by hand, and it is easy to miss one. These screens should pull their colors and common sizes from one shared theme, so that the look is defined in a single place. The rendered appearance should stay the same.

IVUiFactory builds the IV screens with raw hex values. The root panel uses 0xFF0B0F18 for its background. The preview panel uses 0xFF303B50 for its one-pixel border and 0xFF1B2231 for its inner surface. Titles are 0xFFF4F7FC and secondary text is 0xFFAAB6CA. The cancel and confirm action buttons are each given a height of 20.0F. The same values are scattered through the service card, the boost target card and RaidDetailsView, so nothing ties them together except that they happen to be equal.

The theme package already holds Styles, so I'll put named color constants in a Colors holder there and a BUTTON_HEIGHT in a Dimensions holder next to it. Then I'll swap each literal for the matching name: BACKGROUND, SURFACE, BORDER_SUBTLE, TEXT_PRIMARY and TEXT_SECONDARY in this factory, and Dimensions.BUTTON_HEIGHT for the button heights. I'm keeping this to a mechanical substitution rather than a restyle of the components. The goal is that every value stays equal to the literal it replaces, so nothing on screen moves or shifts color.

There is one subtlety. The cards use 0xFF303B50 both as a button frame and as the accent bar when disabled. I'll name those CARD_BORDER and BORDER_SUBTLE by role, even though the values are probably identical today, so each can evolve separately later. The factory's preview frame is a subtle border, not a card frame, so it gets BORDER_SUBTLE. The card price color 0xFFF2B84B has no obvious shared role yet, so I'll leave it as a literal. The widths of 110 and 150 and the padding values are specific to this layout, and I'll leave those alone as well.

The other call sites move in the same pass. That covers the two IV card widgets, which also need TEXT_MUTED, BACKGROUND_LIGHT and CARD_BORDER_HOVER, and RaidDetailsView, which needs SURFACE_LIGHT and RAID_ACCENT. Each file needs the new imports. I should still check whether any other screens repeat these hex values. Since the constants are ints passed to ColorRectTexture and textColor, and the height is a float passed to height(), the types need to line up with what those methods accept. A useful test would assert that each constant equals the literal it replaced. That pins the "no visual change" guarantee, with a quick visual check of the IV and raid screens alongside it.